When a prayer is saved from the gallery and it comes with a PDF (passed as "pdf_url"), the new subject is saved without that PDF. The user picked a prayer that includes a document, taps done, and the card they get has only the name and details text. The PDF should be downloaded and attached to the new card when the subject is saved, so the prayer keeps its document. If the download fails, the subject should still be saved without the PDF rather than being lost or blocking the user.

Right now, when the done action runs in SubjectSettingsActivity, a new subject with an empty name only gets the add-name toast, and otherwise createNewSubject() runs straight away. The activity already keeps pdfToAttachOnSaveUri from the incoming "pdf_url", and createNewSubject attaches whatever is in mAttachmentPathForNewCard to the new card. But nothing ever fetches the remote PDF into local storage, so that path stays empty for gallery prayers and the card ends up without an attachment.

The simplest fix is to put the file in place before the existing save path runs, not to teach createNewSubject about URLs. When pdfToAttachOnSaveUri is set and the name is present, I show the existing spinner. On a background thread I build a path in the attachment folder from FileAttacher's getImageStorageDir("PrayerMate") and generateUniqueFileName("pdf"), then stream the URL into it with ApacheClientRemote's downloadUrlContentToFile. I set mAttachmentPathForNewCard only if that call reports success. After that I go back to the UI thread, dismiss mProgressDlg and call createNewSubject as before. The network call has to stay off the main thread, and hopping back keeps the UI and database work where it already runs.

Edge cases. A FileNotFoundException from opening the output stream is logged and the save still goes ahead. A download that returns false also leaves the path unset, so the subject is saved without the PDF, which is the behaviour I want. The empty-name check still comes first, so nothing is downloaded for a subject that won't be saved. I should check whether downloadUrlContentToFile closes the stream it is given; if it doesn't, the file may not be fully flushed. A partial file left behind on failure is probably harmless, but it is worth a look.

The test should open the activity with a category, name, details and a "pdf_url" that points at the stub content server. It then clicks action_done, waits until the activity is finishing, and checks that the new subject's card has a PDF path whose bytes match the served file. That proves the download finished before the card was created.